The accessor for the image currently on screen in the image browser is named getCurImageInfo, which is terse and does not say what it returns. The request is to give it a descriptive name that makes clear it returns the current MDImageBrowserInfo, and to update every caller so the code reads consistently and still builds.

In MDImageBrowserChatActivity, two places ask the base activity for the image being viewed. The download button's click handler calls saveImage(getCurImageInfo()) when the button's alpha is exactly 1.0f. The onImageDownloadEvent subscriber also calls getCurImageInfo() and returns early if the result is null. The accessor is probably declared in MDImageBrowserBaseActivity. Its abbreviated name hides that it returns an MDImageBrowserInfo, so I'm renaming it to getCurrentImageBrowserInfo to match the type it returns.

This is a pure rename. Behaviour stays the same: the alpha check, the null guard and the saveImage call are not touched. The declaration in the base activity has to change, and I still need to search the project for every other caller, including other subclasses and tests. Any subclass that overrides the old name would otherwise stop overriding and quietly keep its own method, so those need a look too. Keeping a deprecated alias under the old name is not worth it for an internal method. The compiler catches missed callers, so no new test is needed beyond confirming the build passes.